The outside-trainer schedule mapper no longer compiles against the rest of the app. The list view models it builds (calendar, expand arrow, title, applications header, application card, client training item) take different named arguments than the ones the mapper passes. The date helper is used in a form it does not offer, and `plusMinutes` receives an `Int` duration. Because of this the schedule screen cannot be built. The mapper should line up with the current view model and helper APIs and build the same screen content as before: the same items, texts, times and card flags.

Right now the mapper builds the schedule list in a fixed order. First comes a calendar item with the year-month, the month-mode flag, the marked days and the scroll listener. Then an expand item whose arrow points up in month mode and down otherwise, and a title. If there are client requests, it adds an applications header with the request count and a single card for the first request only. That card shows a relative date, the start time, and the end time (start plus the request's duration). The training list is split into day periods, and each training becomes a ClientTrainingItem with a formatted hour range. All of that logic is fine. What fails is how the mapper talks to the types it builds.

The named arguments no longer match the constructors. The Calendar item wants `yearMonth` and `onMonthScrollListener`, not `selectedMonth` and `onDateSelected`. ExpandedCalendar wants `imageRes` instead of `arrow`, and Title wants `text`. ApplicationsTitle takes `applicationsCount`. The card takes `dateInfo`, `photoUrl` and `isNonWorkingTime`, and ClientTrainingItem takes `hourRangeText` and `training`. The sibling applications mapper and the view models that fill CalendarModel and the dialog params probably need the same treatment. They need names like `oldDate`/`oldDayOwner` and `positiveText`/`positiveAction`, so I'll rename everywhere together rather than patch one file.

Two other compile problems are not about naming. The first is the date helpers. `DateHelper.toLocalDateTime` and `isAfterOrEqual` are written as extensions, so calling them like static functions with the receiver as an argument doesn't resolve. For the date conversion I'll use `with(DateHelper) { request.date.toLocalDateTime() }`. For the period filter I'll write `time.isAfterOrEqual(period.first.lower)`. I could add plain static overloads to DateHelper instead, but that means two ways to call the same function. The applications mapper is moving to the `with(DateHelper)` form too, so I'll match it. The second problem is `duration`, which is apparently an `Int`. `LocalTime.plusMinutes` and `LocalDateTime.plusMinutes` take a `Long`, and Kotlin won't widen automatically, so I'll call `toLong()` at each use. I could change the model's field type instead, but that would touch every consumer of the model. A conversion at the call site is local and keeps the value the same.

For the card I'll pass `isNonWorkingTime = false`, the same literal as before. The boolean the card shows doesn't change; only the parameter name does. I'll also keep the period filter exactly as it is: lower bound inclusive, upper bound exclusive. That way 07:00 still falls in the morning and no training lands in two periods. Going through the extension form must not slip into a different comparison.

Edge cases are the same as today. An empty request list means no header and no card. A duration that carries past midnight wraps on `LocalTime`, which is existing behaviour and I won't change it here. The `Int` to `Long` conversion can't lose precision.

For tests, the mapper's output should be checked by item type and by field values, now read through the new property names. The card's `dateInfo` should include start and end times with the end equal to start plus duration. Only one card should appear even with several requests, and `applicationsCount` should equal the total. A training at exactly a period's lower bound should be included, and one at the upper bound should be left out. The arrow resource should flip with month mode.